The special-search presenter doesn't compile. Its request chain calls single-letter methods like `a(...)` in place of the real RxJava operators, calls `ApiClient.getApi()`, and overrides `onPageLoaded` instead of the callback that `LoadListener` actually declares. The build breaks on this file. Paging through search results for a special should load and show results again, with the same loading, lifecycle and threading behaviour as before.

Right now `onStateChanged` builds the request for `specialDetail(specialCode, orderBy, page, keyword)` with calls that mean nothing against the RxJava 1 API, such as `.a(new LoadingStartAction(...))`, `.a(baseActivity.bindUntilEvent(...))` and a final `.a(onNext, onError)`. The intent is still clear from the order and the comments. The loading view shows on the main thread when the request is subscribed, which is why `subscribeOn` appears twice. The stream is cut at activity DESTROY, and results are delivered on the main thread to `PageResultAction` and `SearchErrorAction`. So I map each call to `doOnSubscribe`, `compose` and `subscribe` and keep the scheduler order exactly as it is. I also switch `ApiClient.getApi()` to `getService()`, matching the other presenters I'm fixing alongside this one.

For `compose`, I give `bindUntilEvent` the explicit type argument `SpecialDetailInfo`, as FastNewsPresenter does with its own entity. Without it, Java probably can't infer the transformer's type inside the chain. The other option is a raw `(Observable.Transformer)` cast like SpecialDetailPresenter uses, but that loses type checking. Adding the type argument means importing `SpecialDetailInfo`. The listener callback gets renamed to `onDataLoaded` to match `LoadListener`, and I still need to confirm that the signature matches exactly. I'm keeping the known keyword-mixing quirk that the comment describes. A test should check that the loading action runs before results arrive, that results reach `showResults` together with the keyword, and that no callback fires after DESTROY.